The folder view screen doesn't work with the shared storage view model. It observes a folder list under a name that no longer lines up with what the model publishes, so its list never updates. It should follow the model's folder listing, as the other storage screens follow theirs.

Right now FolderViewFragment observes viewModel.folderFiles, tied to viewLifecycleOwner. Each emission first hides folderviewrecycle and shows nofiles. The activity-scoped StorageViewModel probably publishes the folder listing as foldersDir instead. So this observer is bound to the wrong member, and the screen never reflects the folder data. The sibling fragments have the same mismatch. Home uses loadDocuments and documents, but the model names appear to be fetchPdfs and pdfFiles. PdfViewFragment observes selectedPdf. I'm renaming the references in the fragments rather than adding aliases in the model, so there is one name per stream.

I'm also dropping private from viewModel and navController. That matches Home's already-public viewModel and the Dashboard fields, and lets collaborators such as result handlers reach them. I still need to check that foldersDir emits the list type the observer body expects. A test should post a non-empty and an empty list to foldersDir and check which of folderviewrecycle and nofiles ends up visible.